Many screens, including the agreement, privacy, lucky-draw rules, real-name and share links, build their web page addresses from a hard-coded server address. Only the API and the agreement dialog follow BuildConfig.END_POINT or the appcore.endpoint system property. Every server URL should follow the same configured server, so that switching servers moves the whole app.

Right now CoreModule's retrofit() reads System.getProperty("appcore.endpoint") and falls back to BuildConfig.END_POINT. The agreement dialog helper copies that same expression. Many activities and dialogs instead embed a literal host with a port, and some of those literals even carry a doubled slash before v1. So overriding the endpoint only redirects the API and the agreement dialog. The share links and H5 pages keep hitting the old server.

I want one place that knows the rule. I'll put it in GenApp's companion object as a computed getter, not a stored value. That way the system property is re-read on every use, although the @Singleton retrofit() reads it only once, when Retrofit is first built. Then CoreModule, the agreement dialog and every H5 caller append their paths to it. I also have to drop the stray extra slash in the privacy URLs. END_POINT evidently ends with a slash, since callers concatenate "v1/..." directly. A test should check that setting appcore.endpoint changes both the Retrofit base URL and a built page URL, and that the fallback is END_POINT.